Readers can be served files that have been deactivated, and the "ready" default lookup can return an entry that is not the global default. Only active files should count as allowed or active. Only an active file marked as the global default should count as ready.

Right now isAllowed and isActive both return `encrypted`, the last constructor flag. According to its own comment, every request added through ConnectionManager sets that flag, so the checks are probably always true and filter nothing. isReady returns `encrypted && lcEnabled`, which keys on the third flag (input feed) rather than on the global default. The flags that carry the meaning are the first, `bleEnabled`, which PluginWrapper.configure sets from the file's activation, and the second, `hceEnabled`, which marks the global default. So I base isAllowed and isActive on `bleEnabled`, and isReady on `bleEnabled && hceEnabled`. I also rewrite the comments to say what each flag means.

A test through ConnectionManager should pin this down. An active file that is not the global default must not come back from findReadyEntry. An inactive global default must come back from neither findReadyEntry nor findByTicket. Once that same file is added as active, both lookups must return it. Other callers of these three methods still need a look, since their results change.